The Danish regular transfer form ignores whether the user is making a transfer to a third party. It always opens as if the transfer were between the user's own accounts, both for a new transfer and when editing one. DK users should get the same third-party behaviour as the other markets that honour the flag. Separately, picking a destination account should change only the destination account and leave the transfer's creditor reference as it was.

Today `DKState.formFragmentInstance` receives `regularTransferTo3rdParty` in both overloads but drops it. It calls `RegularTransferFormDKFragment.newInstance()` or `newInstance(regularTransfer)`, and those hardcode `false` into `fillWithArguments`. A comment there even notes that the DK form passes false whatever flag the activity holds, and the `State` javadoc says only `NOState` uses the flag. The fix is to add the boolean to both DK `newInstance` factories and pass it straight into `fillWithArguments`. That keeps the DK fragment in line with how the flag already reaches the shared argument bundle. Forcing the flag somewhere in the fragment later would hide where it comes from. The javadoc then needs to say that only `SEState` ignores the flag. Any other callers of the DK factories will need a look, since their signatures change.

In `onToAccountSelected` the activity currently writes both the account id and the `creditorReference` from the picker into `mRegularTransfer`. I am reducing that to setting the account only. The creditor reference is probably managed elsewhere in the form, and the picker's value would overwrite it. Tests should check that the DK fragment's arguments carry `true` when the activity passes `true`, for both the empty and the editing overload. `SEState` should behave as before. After an account is selected, the transfer's creditor reference should be unchanged.